Java callers, such as the new trends page holder, need to push values into its MutableLiveData fields of various element types. There is no easy way from Java to set a value on a MutableLiveData whose element type is unknown. A static helper in the UI helpers is wanted so Java code can set these values without generic casts at every call site.

UiHelpers4 is a Kotlin object full of small @JvmStatic helpers that Java code calls. A holder for a trends page exposes several MutableLiveData fields: one of Object, one of TrendsPageState and one of Boolean. Java code that drives the pager probably needs to set these through one common path. From Java, a MutableLiveData<?> cannot take a value without an unchecked cast. I want that cast to live in one place, so I'll add a helper that takes MutableLiveData<*> and Any?. Inside, it casts to MutableLiveData<Any?> with the unchecked warning suppressed, then assigns value.

Assigning value rather than calling postValue means the caller must be on the main thread. LiveData enforces that, and the doc comment says so. Null is allowed through. The cast gives no type safety, so a wrong value type only shows up later, in an observer. A test should check that observers see the exact value set, including null.